The settings runnables in the remote package, starting with the Bluetooth SCO one, still wrap their outgoing panel commands in the old outgoing-message type. The session's send path now works with the shared message envelope type in package o. These senders need to be brought onto it so audio, device, resolution and white-balance commands keep compiling and reaching the remote session, with nothing changing on the wire.

Right now SetBluetoothScoRunnable builds an AudioPanelSingleCmd of type BLUETOOTHS_CO carrying the bluetoothSco flag. It nests that in a PanelSingleCommand on the AUDIO panel, then in a CommunicationMessage of type MESSAGE_PANEL_SINGLE_COMMAND. It hands all of that to OutgoingMessage and then to RemoteControl.Session.send with the session reference. The wrapper is the only thing out of step. The other settings runnables (video-only, orientation lock, resolution, AWB bundle, voice processing, preferred audio source) build their messages the same way and are moving to MessageEnvelope from o at the same time. Switching this file alone would leave a mix of wrappers, so it goes along with the rest.

I'm keeping the protobuf construction exactly as it is and only swapping the constructor and adding the import. That way the bytes sent don't change. I need to check that MessageEnvelope takes a built CommunicationMessage as its single argument and that Session.send accepts it. I also need to check whether any other callers of OutgoingMessage are left. A test should capture what gets sent and assert the panel is AUDIO, the command type is BLUETOOTHS_CO, and the flag matches, for both true and false.